The data-binding classes for the stock filter dialog and several finance and home screens hard-code integer ids, such as 206 for the model variable and 243 for the presenter. These same literals appear in setVariable, notifyPropertyChanged and the model change handlers. The numbers are positional and can shift whenever any bindable property is added or removed in the project. When that happens, these classes silently stop recognising their variables or field changes, and the views stop refreshing. The bindings should instead use ids that always match the project's current set of bindable properties.

Right now DialogFilterBindingImpl matches variables in setVariable by raw numbers: 206 selects the model (StockMainVM) and 243 selects the presenter (StockMainPresenter). The setters pass those same literals to notifyPropertyChanged. onChangeModel maps field ids to dirty-flag bits. 0 sets 0x1L, 374 (start time) sets 0x4L, 119 (end time) sets 0x8L, 419 (wuLiao) sets 0x10L, 379 (stockYj) sets 0x20L, 302 (qualification warning) sets 0x40L, 301 (qualification expire) sets 0x80L, and 425 (zero) sets 0x100L. All of this is correct only while the numbering of bindable properties stays exactly as it is today. That numbering probably comes from the alphabetical list of every bindable name in the module, so adding one property anywhere can renumber these ids. If it does, setVariable returns false for a real variable, or a change notification lands on the wrong bit, and nothing fails loudly.

The fix is to reference the symbolic constants in the module's BR class: BR.model, BR.p, BR._all, BR.startTime, BR.endTime, BR.wuLiao, BR.stockYj, BR.qualificationWarning, BR.qualificationExpire and BR.zero. I also import com.lorvoro.rcy.android.BR. One alternative is to update the numbers by hand whenever they drift, but that is the same fragility. Another is to move the literals into local constants, which only hides the problem. BR is the one source that stays in step with the properties, so each comparison should resolve against it at compile time. The dirty-flag bits and the control flow stay as they are; only the numeric id in each comparison and each notifyPropertyChanged call changes.

The existing comment in setVariable still mentions 206 and 243. It may be worth rewording, since those numbers stop being meaningful. I need to confirm that each of these names really exists in BR. If the view model does not expose, for example, a bindable stockYj or zero, the build breaks, and that is better than a silent mismatch.

The same pattern runs through the other binding implementations: ActivityIncomeBindingImpl, ActivityYeJiFlowBindingImpl, ActivityPayOutBindingImpl and ActivityYeJiBindingImpl. Each gets the BR import and uses BR.model and BR.p, plus the relevant field constants such as showMoney, selectType and canAdd. Other bindings probably need the same treatment, so I should search for remaining numeric literals in setVariable and the change handlers. A test should check that setVariable accepts BR.model and BR.p and returns false for any other id. It should also check that firing a property change for each BR field id sets the matching dirty bit, and that BR._all sets 0x1L.